The radial ability that hits everything around the caster picks targets from a box whose vertical padding reuses the shared RISE value. Its vertical reach should instead be a fixed half-block margin around the caster's own box, so it only affects entities roughly level with the caster.

Right now the search box is the caster's bounding box grown by `reach` horizontally and by `RISE` vertically. `reach` is the sized radius plus half the caster's width. Candidates from `within` are then filtered by horizontal distance and by a feet-height check against the caster's top. `RISE` is a named constant that probably exists for some other purpose in this class, so the ability's vertical tolerance follows whatever that value happens to be rather than a deliberate choice. I want the box padded by 0.5 vertically and left exactly as it is horizontally.

I'm keeping the horizontal math and both filters as they are. Narrowing only the vertical extent of the candidate box is the least invasive fix. I need to check whether `RISE` is still used elsewhere in the file; if not, it can go. Edge cases are targets standing on a slab or step, which should still land within the half-block margin, and targets whose bounding box only grazes the expanded box. A test should pin this down: an entity level with the caster inside the radius is hit, and one whose box lies entirely more than 0.5 above the caster's top or below its feet is not.